The square "all" feed screen still points at the old callback classes in the `adapters` and `dispatch` packages, which are being reorganised. It needs to use the relocated callback classes so the project builds. Pull-to-refresh and the feed load must keep working as before.

Right now `SquareAllFragment` sets `new MultiCallback(this, 13)` from `adapters` as the `SwipeRefreshLayout` refresh listener, and it imports `CallbackDispatcher` from `dispatch`. That import is probably used by the feed request in `loadData`. These shared multi-kind callback classes are being moved. The sibling `SquareFollowFragment` makes the same switch to `app.adapters.MultiCallback2` with kind 14, and it replaces `ResponseHandler` with `app.adapters.CallbackDispatcher`. So the fix here is to retarget the imports and the refresh listener, not to rewrite the refresh handling inside the fragment.

The kind number is the contract. I keep 13 so the new callback still routes to this fragment's refresh branch, and I need to check that `MultiCallback2` handles 13 the same way the old class did. For the dispatcher, this file imports `inputmethod.CallbackDispatcher`, a package whose naming is unclear. I still need to confirm that the class exists there and that its constructor and kind mapping match what `loadData` passes. A check should confirm that the fragment compiles, and that a pull-to-refresh on the "all" tab still reloads the feed.